The camera screen's ObserveStateContinuation is still written against unclearly named types (C5.j_2, A5.a_2, S5.L_2, B5.a_2) for its base class, continuation, scope and suspend marker. The other screen coroutine steps use the standard Kotlin coroutine types. This one should do the same, so it reads and builds like its siblings, and its behaviour should stay unchanged.

Today ObserveStateContinuation extends C5.j_2 and implements a raw Function2. Its create takes and returns A5.a_2. Its invoke casts its arguments to S5.L_2 and A5.a_2. invokeSuspend reads the suspend marker from B5.a_2.COROUTINE_SUSPENDED. What those names mean is unclear. Sibling steps such as CropViewSetupContinuation, PremiumNavigateHome and PremiumRestoreContinuation already extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation, so this class is the odd one out.

I'll switch it to SuspendLambda and implement Function2<Object, Object, Object>, which is the form the siblings are moving to as well. create and the constructor will take and return Continuation. invoke will cast to CoroutineScope and Continuation. The marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object. I could keep the old names and only add the generic, but that would leave this step different from the rest for no reason.

These parts stay as they are: the super(2, continuation) call, the fragment field, throwOnFailure, and building the lambda for runIfAttached. Callers that launch this step probably need a look, to confirm they pass a real CoroutineScope, because the cast in invoke now expects one.

A test should pin down three things. create returns a fresh step bound to the same fragment. invoke with a scope and a continuation reaches invokeSuspend. The lambda still goes to runIfAttached rather than being called straight away.